Changing a calendar's design through setDesign is unreliable. If a change is already in progress, a second call returns at once and silently does nothing. A call that does start hands the work to a background task and returns before the design is applied, so the caller cannot tell when it finishes or whether it failed. When setDesign is invoked from applyToEachWithDependency, which holds the data object's monitor, the background work can end up stuck waiting for that monitor. Calls should wait their turn, apply the design, and return only once it is done, with any failure reaching the caller.

Today setDesign calls setDesignLock.tryLock() and returns immediately if the lock is taken, so a concurrent request is dropped without notice. When it does get the lock, it submits the work through GCD.submit, attaches the future to DefaultFutureManager with a progress display, and releases the lock in a PostFutureCallback's onFinished. That is the root of the trouble. The caller, applyToEachWithDependency, holds the data's monitor, and a task on another thread that needs that monitor has to wait for it. Meanwhile the method has already returned, and any exception stays inside the future where the caller never sees it.

I'll keep the body of the work unchanged but wrap it in a plain Callable and call it on the calling thread. The lock becomes a blocking lock() released in a finally block, so a second caller waits instead of being skipped. I considered keeping the background task and blocking on future.get(), but the worker would still need the monitor the caller holds, so it would wait forever. Running inline is the only choice that avoids that. InterruptedException and RuntimeException are rethrown as they are. Any other checked exception from call() is wrapped in a RuntimeException, because the method only declares InterruptedException. The PostFutureCallback import goes, and Callable comes in. The comment should describe the new contract. Whether the body's own rollback still fires on failure needs a look, but the thrown exception now reaches the caller. The progress UI from the future manager no longer appears, which is acceptable for a synchronous call.

Tests should pin down four things. Calling setDesign while the data's monitor is held completes and does not hang. After it returns, the new design is visibly applied. Two concurrent calls both take effect, one after the other. A failing change should rethrow, and the lock should be free afterwards.